The status-update buffer in DefaultPresenter still goes through the old Serializer class to read and write its stored JSON. The rest of the codebase is standardizing on the commons JSON parser. This file should do the same, so the buffer can be read and written without the old entry point. Existing stored data must keep loading and saving exactly as it does today.

Right now DefaultPresenter reads the "updates_buffer" value from the map. If it is non-empty, it deserializes the value into a List of StatusBufferUpdateDTO using a TypeToken type and Serializer.getInstance().deserialize. It then appends the new DTO and re-serializes the list with Serializer.getInstance().serialize. An empty result leaves the stored value unchanged. Other classes are moving to GsonParser.getInstance() with fromJson and toJson, so this presenter is one of the remaining uses of the old Serializer.

The fix is to swap the import and the two calls. I keep the TypeToken-based Type, the cast and the empty-string guard exactly as they are. I don't rewrite the buffering logic, because the goal is only a consistent parser entry point. Before dropping the old class I still need to check the remaining callers of Serializer elsewhere in the project. A test should store a buffer, append an update, and confirm the list round-trips with its previous entries intact. It should also confirm that an empty or missing buffer starts a new list.